AvsBookmarkAdapter's conversion methods are annotated with the unclearly named ac.a_2 and ac.e_2 rather than Moshi's real adapter annotations. The bookmark mapping should be marked with Moshi's standard from-JSON and to-JSON annotations, so Moshi can recognise it as an adapter and use it to read and write bookmarks.

Today avsBookmarkFromJson flattens a BookmarkResponse into an AvsBookmark, and avsBookmarkToJson maps it back, writing a null startDeltaTime as 0. Both are marked with ac.a_2 and ac.e_2, names whose meaning is unclear. Moshi probably only picks up adapter methods that carry com.squareup.moshi.FromJson and ToJson. If so, this class may never take part in parsing, and readers can't tell what the annotations mean. I'll swap the imports and annotations for Moshi's own. The method bodies and their documented behaviour stay as they are.

Sibling adapters use the same odd ac names, custom json.JsonDecoder/JsonEncoder names, or ac.FromJson, so they need the same fix. UserDataModelAdapter and PageContainerModelAdapter need other fixes too. A test should build Moshi with this adapter and pin two things: a nested response reads into a flat bookmark, and a null startDeltaTime reads back as 0 after a round trip.